After the calendar screen hits an error that triggers an automatic retry, the loading indicator switches off even though the retried request is still running. The spinner should stay on until the retried load actually finishes, so users don't see a finished, stale calendar while data is still on its way.

In `CalendarViewModel.load`, the coroutine's `finally` always sets `loading = false`. On the retry path, the handler waits `RETRY_DELAY_MS`, calls `load(refresh)` and returns. `load` probably just launches a new coroutine and returns right away, so the retried request is still running when the original coroutine's `finally` fires. That `finally` then clears the flag the new request depends on. The same return also skips the `pending` block on purpose, leaving it for the retried load.

I'll keep the cleanup in `finally`, so cancellation and every other failure still clear the flag, and guard it with a local `retried` that I set just before re-issuing `load`. Clearing `loading` before the retry call instead would cause a visible flicker. If the coroutine is cancelled during the delay, `retried` is still false, so the flag still gets cleared. A test should check that after a retryable error `loading` stays true while the retried request is in flight, and becomes false once it completes or fails.